The Robolectric job tests, HomeSearchTest among them, leave backend requests still in flight when a test method ends. Their answers can then land in the next test and make the suite flaky. Each test should finish only after its outstanding work has settled, and the unused View import should go.

At present HomeSearchTest starts the backend in setUp through AppRun.startBackend() and has no teardown. Screens such as the search popup and the project and shop lists fire asynchronous searches. Some of them fire twice as they open, before and after the city is known. A test can pass its last waitUntil while a reply is still pending, and that reply then reaches the next test's fresh backend or activities. The fix is an @After tearDown that calls AppRun.settle(), so every test drains pending work before the next one begins. Doing it in teardown covers all the tests in the class at once, where a settle call at the end of each test would have to be repeated.

The same teardown goes into the sibling test classes. Where a tearDown already exists and clears location properties, settle runs first. Tests that act on a list right after the first load, sorting or scrolling for instance, also need a settle call mid-test, because the second search could otherwise reorder results under them. The android.view.View import is no longer used here, so it is dropped.